The image-post test in FeedTest does not go through the gallery. It builds a LocalMedia object by hand and pushes it into CreatePostActivity.addMedias by reflection. So it never checks that the add tile opens the picture picker, that picking works, or that the picked file becomes the upload. A regression in that path would not be caught. The test should drive the real flow: put a picture where the picker can find it, tap the add tile, select the picture, confirm, publish, and check that the stored bytes match.

Today postWithImageUploadsToObjectStorage writes a 4×3 PNG to a temp file. It wraps that file in a LocalMedia with a made-up id, path, mime type and size, and calls the private addMedias method through getDeclaredMethod and isAccessible. Everything before the media list is skipped: the grid's add tile, the PictureSelector screen, and how that screen turns a device image into LocalMedia. The test only proves that a hand-filled LocalMedia uploads. It is also tied to a private method name, which breaks quietly if the activity is refactored.

I want the test to act like a user. That needs a picture the picker can actually list, so I'm using a shared Gallery helper. Gallery.picture() makes the image and Gallery.install() registers it where the selector's media query looks. I don't write another one-off temp file for this. The test then finds R.id.gridView and clicks its last child, which should be the add tile while the grid is empty. It settles so the selector activity comes up, ticks the item with R.id.btnCheck, and confirms with R.id.ps_complete_select. Whether btnCheck picks the right entry when only one image is installed still needs a look. So does whether a 500 ms settle is enough for the selector's loader.

The assertions stay the same. The second list's first post must have content "a picture", exactly one attachment, and media_type 1. The bytes fetched from att.url must equal the installed file. That now reads png.file, because the helper returns a wrapper and not a bare File. The Bitmap, LocalMedia and File imports go away, and ViewGroup and Gallery come in.